In this icon's drawing, the horizontal bar is placed and sized wrongly. It starts at the horizontal midpoint and is twice the canvas width, so it runs off the right edge instead of sitting centred inside the outlined rectangle. It should be a centred bar that stays within the icon's bounds.

Right now the horizontal bar in IconDrawLambda starts at x = widthState.value / 2 and has width widthState.value * 2. So it starts at the centre and reaches far past the right edge of the canvas, and nothing of it appears left of centre. The outlined rectangle before it runs from width/8 to 7/8 of the width. A bar meant to be a centred stroke inside that frame clearly has the wrong start and length, probably both mixed up. The vertical values (9/20 of the height, a thickness of a tenth of the height) already centre it vertically, so I keep them as they are.

To centre it horizontally, the start and width must add up symmetrically. A start of width/4 with a width of width/2 puts the right end at 3/4, the mirror of the left end, and both sit inside the frame's 1/8 to 7/8 span. I prefer this over moving the start to zero and trimming the width, because the other shapes are inset by fractions of the width too. A visual or screenshot test should check that the bar is centred and lies wholly within the outline at several canvas sizes.